The activity screens look up views with an explicit `(View)` cast on each `findViewById` result. The cast is redundant because the result is already used as a plain `View`. Linters flag it, and it adds clutter across many activities. The lookups should read cleanly and behave exactly as before.

In `ToggleButtonScreenActivity.onCreate`, after `setContentView`, `mSb` and `mUsers` are each assigned `(View) findViewById(...)`. Each gets a click listener that sets it `INVISIBLE`. The variables are declared as `View`, so casting to `View` converts nothing and only produces a redundant-cast warning. Dropping the cast leaves the type, the null behaviour for an id missing from the layout, and the click handling unchanged. The declared types stay `View`, so I am not switching to a more specific widget type. Doing that would need a real cast or a generic lookup and would change meaning.

The same pattern runs through the sibling activities: `TableLayoutScreenActivity`, `ProgressHidingActivity`, `ImageViewActivity`, `RadioButtonRecordActivity`, `ProgressBarActivity`, and probably others. I'll remove the cast everywhere it wraps a lookup assigned to a `View`, and leave real downcasts alone if any exist. No test changes are needed beyond checking that the build compiles without the warning and that tapping a view still hides it.